The counter that decides where adverts go in the profile news feed is called `sizescrollOffset`. It has nothing to do with scrolling. It holds the next insertion index into `newsList`, so anyone reading the ad-spacing rules is misled about what they depend on. Please give it a name that says what it is. Ad placement and the order of news items must not change.

In `putNewsListWithAds`, the local counter starts at `newsList.size()`. It goes up by one each time an ad or a story is appended. It is checked against 2, 5, and values above 9 that are multiples of 7, and the ad's `prevUrl` comes from the item at the counter minus one. So it is simply the index the next item will take in `newsList`. The current name suggests a scroll offset or a size, which it is not, and that makes the spacing rules and the comment beside them harder to follow. I'll rename it to `position`, which matches how the comments already describe it. I'm not adding a wrapper or helper, because the logic itself is fine.

The variable is local to this method, so every use is inside it. I rename it everywhere and leave the conditions, the increments and the try/catch blocks exactly as they are. Behaviour should be identical. A test should pin that down by checking that a first page on an empty list gets ads at indices 2 and 5, and that a later page continues the spacing from the existing list size instead of restarting it.